CopyToolbarFragment's copy toolbar does not work as it should. Its view fields carry @BindView with no view id, so the copy, cancel and select-all controls have no view to bind to, and the class imports Link from a package that has moved. The copy toolbar should bind its views again and compile against the current Link class.

CopyToolbarFragment declares copyTextView and cancelTextView on one line under a single bare @BindView, and it gives selectAllContainer and selectAllCheckBox bare @BindView annotations too. ButterKnife's BindView needs a resource id, so none of these fields can be bound. That is probably also why the class fails to compile. I am giving each field its own annotation with its own id: R.id.copyTextView, R.id.cancelTextView, R.id.selectAllContainer and R.id.selectAllCheckBox. A single annotation covers both fields of the combined declaration but carries only one id, so the combined declaration has to be split. I am keeping the field names and the protected visibility as they are, because subclasses such as ChapterWordsListFragment use them directly.

Link now lives in org.soldalio.newbible.model.dictionary, so the import moves there. ChapterWordsListFragment gets the same import fix and the same kind of id on its recyclerView. I still need to check that the copy and select-all ids exist in every layout these subclasses inflate. A useful test would inflate a subclass and check that all four toolbar views are non-null after binding.